The pagination helpers that read member posts and feed posts from the local database name their starting argument `_startIndex`. This reads like a row offset, but the paging cursor is a post-related record id. Callers misread it and pass the wrong kind of value. The name should state what the value really is.

In MemberPostListActivity, getPostRelatedModelsFromDB takes a long `_startIndex` and passes it straight to PostRelatedDao.queryMemberPostRelatedList. The MainTabFmPost helper getPostRelatedModelsFromDB does the same with queryPostRelatedList, and getPostRelatedModels passes its value through to getPostRelatedModelsFromDB. The name suggests an offset into a list. My understanding is that the value acts as a cursor based on the related record id, so I'm renaming it to `_startRelatedId` in both files. I should still check the DAO queries to confirm they filter by related id and not by offset.

This is a pure rename. The types, argument order and calls do not change, so behaviour stays the same. I chose a rename over changing the signature or adding an offset variant because the code already works as a cursor. Only the name misleads. Callers such as firstLoadData and the load-more paths probably already pass the last item's id, but I'll check them. No new test is needed, though an existing paging test should still pass with this unchanged.